When a SAML response comes back to the servlet, the token pair details get looked up for whoever is the current request user. That is often not the user the SAML assertion just authenticated, or nobody is logged in yet. So the SAML session is stored against the wrong record, or not stored at all. The lookup should use the user resolved from the response.

In the SAML response handler, after the service URL has been decrypted, the code fetches the stored token pair details with CSPersistenceAPIImpl.getUserTokenPairDetails(IAMUtil.getCurrentUser()). It then adds the samlSession under "saml_auth" to the JSON in those details. This servlet runs while a login is being completed. The thread's current user is probably not set yet, or it may be someone else. The handler already has a local `user`, probably resolved from the SAML assertion earlier in the method, and that is the account the session belongs to. I still need to confirm where `user` gets assigned and that it can't be null by the time we reach this point.

The fix is to pass `user` to the lookup. I could set the current user in the request context before this call instead, but that would affect other code too. Passing the variable keeps the change local, and the existing null and hasDetails() checks still cover the case where the user has no details. A test should send a SAML response while the current user differs from the asserted user, or is absent. It should then check that "saml_auth" is written into the asserted user's token pair details.